After the post-thread screen is recreated, for example on rotation or when the process is restored, the emoji/sticker panel ends up stacked with a duplicate of itself. On recreation there should be exactly one emoji panel, and it should keep the restored state instead of being layered over by a new one.

In onCreate, FastPostThreadActivity always creates a new LookFragment and adds it to chat_biaoqing_layout under the tag "lookFragment". When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier LookFragment into that container. Adding another instance puts two fragments with the same tag in the same layout, so they overlap and each keeps its own state.

My fix is to ask the FragmentManager with findFragmentByTag("lookFragment") and only create and commit the fragment when nothing is found. Checking savedInstanceState == null would work for the usual case. Looking up the tag is more direct, because it tests whether the fragment already exists. Nothing else in the file has to change. A test should rotate or recreate the activity and check that exactly one fragment with that tag is attached to the container, and that the first launch still shows the panel.